The small native ad code names its parameters in misleading ways. The dispatcher that picks a network calls a plain `Context` `mActivity`. Other helpers use a capitalized `FlSmallNative`, or `m`-prefixed names that look like fields. In one helper a parameter has the same name as a static field. That makes it unclear whether a callback uses the frame passed in or the stored one. I want these parameters renamed to plain, accurate names: `context`, `layout`, `nativeAd`, `nativeAdLayout`. Ad selection, rotation, fallback and display must behave exactly as they do now. This is about readability and avoiding mistakes in future edits.

In `AlternateSmallNative.checkAdsStatus`, the second parameter is typed `Context` but named `mActivity`. That suggests two wrong things: that it is a field, and that callers must pass an Activity. The method stores the frame in the static `mFlSmallNative` and checks the network with `AdsHelper.isNetworkAvailable`. It then either switches on `flag` (1 for Facebook, 2 for the custom link ad, anything else AdMob) or toggles `AdsID.smallnativead` between two configured networks. Every branch just forwards the context and the stored frame to a helper. Renaming the parameter to `context` changes no logic. It only makes the signature honest about what callers must supply.

The stronger reason for this cleanup is in `ServerCustomLinkSmallNativeHelper.showCustomLinkSmallNativeAd`. Its frame parameter is called `mFlSmallNative`, the same name as the class's static field. The assignment therefore has to be qualified with the class name. Unqualified uses later in the method, including inside the Glide `onResourceReady` callback and the `hideParent` call, silently bind to the parameter rather than the field. The comment there says the image should land on the frame of this call, and that only holds because of the shadowing. A future edit that renamed or removed the parameter could quietly switch those uses to the static field. Renaming the parameter to `layout` and using `layout` explicitly in the callback, the fallback background and `hideParent` keeps today's binding and makes it visible. Since `layout` is never reassigned, it is effectively final, so the anonymous callback can still capture it.

I rename rather than restructure. I could also drop the static fields or change how frames are tracked, but that would change behavior around late-arriving callbacks and repeated calls. That is out of scope for a naming pass. The same conservative rename applies elsewhere. In `FbSmallNativeUtils.showFBSmallNativeOther`, `FlSmallNative` becomes `layout` at every use: the failure path with `removeAllViews`, the case-insensitive `Network_SmallNative_Fail` fallbacks, and `setVisibility(View.GONE)`. In `FbNativeAds.inflateAdNative`, `mNativeAd` and `mNativeAdLayout` become `nativeAd` and `nativeAdLayout`. Some other files probably need the same treatment, and I still need to check them for any spot where a renamed parameter previously shadowed a field.

The edge cases are about binding, not values. Every old reference must move to the new name, so nothing falls through to a same-named field by accident. This matters in `ServerCustomLinkSmallNativeHelper`, where the static `mFlSmallNative` shares the parameter's old name. The callbacks in `FbSmallNativeUtils` still pass `layout` into the fallback helpers and `inflateAdNative`, as before. Callers are unaffected because Java parameter names are not part of the call contract.

For tests, two behaviors should stay pinned. First, with all three IDs set, `flag` values 1, 2 and other route to Facebook, the custom link ad and AdMob respectively. Second, with two IDs set, `AdsID.smallnativead` alternates and flips after each call. For the server custom helper, a test should confirm that a delayed image sets the background on the frame passed to that call, not on a frame from a later call.